The GPS device code names its connection parameter "signature", and the notification's stop intent is a generic "intent1", even though the value passed is a device address. These names mislead anyone reading the connection path. They should say what they hold, with behaviour unchanged.

In the device classes, `start`, `initConnection` and `mainLoop` all take a parameter called `signature`. But `mainLoop` hands it straight to `connect(String address)`, so the value is a device address, and the name hides that. In the service, the notification builder reuses `pi`, and the stop action's intent is called `intent1`. That says nothing about what it does next to the content intent. I'm renaming `signature` to `address` in `GpsDeviceBase`, `BtGpsDevice` and `FakeGpsDevice`, and `intent1` to `stopIntent`. While I'm in `GpsDeviceBase`, I'll pass `address` to `Utils.executeParallel` directly instead of wrapping it in a one-element array, which probably works because that helper is varargs. That still needs a check.

The `GpsDevice` interface and any other `GpsDeviceBase` subclasses that override `initConnection` should get the same rename so the naming stays consistent. Parameter names don't affect overriding, so nothing breaks if one is missed. No behaviour changes. The useful check is that the project builds and a device still connects, and that tapping "Stop" in the notification still sends `ACTION_SERVICE_STOP` to the service.